When a weather request fails on the network, or the server sends back something other than the API's JSON (a gateway error page, for example), the caller is never told properly. It either hears nothing or gets a broken result. Every request should end in one callback that carries an error code and a readable message.

At present, onFailure in HttpManager only logs the exception, so the callback never fires and whatever waits on it probably hangs or shows stale data. In onResponse the body goes straight into mGson.fromJson. If the body is an HTML error page, Gson throws a JsonParseException inside the OkHttp callback thread. If the body is empty, fromJson returns null, and that null is passed to onSuccess. I will still report both outcomes through onSuccess, because the callback seems to have no failure method. The BaseModel carries code -1 and a message so callers can branch on getCode().

For network failure, the message is e.getMessage(), which may be null. For unparsable or null bodies, I use the HTTP status code and message, since that says more than the parser error. BaseModel needs a (code, msg) constructor for this.

Tests should cover three cases. A connection failure gives code -1 with the exception message. An HTML body gives -1 with the status text. An empty body gives the same -1 with the status text and never null.